The fans rank list publishes its top three spender ids through setFirstFanId/setSecondFanId/setThirdFanId. Other live-room views record the same data through differently named setters. The ranking should be published through LiveCommonData's shared spend-rank top-three setters, so every consumer reads one consistent source.

When the rank result arrives and its data list is non-empty, FansRankListView writes the first entry's id to LiveCommonData. It writes the second and third only when the size exceeds 1 and 2. Then it loads the monthly list. The audio room title view publishes its top spenders into LiveCommonData through setSpendRankTop1/2/3. So the same "top 1/2/3 spender" idea probably lives under several names. Readers of one name would not see values written under another. I'm moving this view onto setSpendRankTop1/2/3, matching what the audio room title view now uses, rather than keeping per-view aliases.

The size guards stay the same. Slots past the list length are left untouched and not cleared, so a stale id from an earlier room could linger. That is worth a look, but I'm not changing that behaviour here. Every remaining caller of the old setters still needs to be found and migrated. A test should check that lists of one, two and three or more entries set exactly the matching slots.